Color parsing for profile name and sign backgrounds currently lives in BlurUtil, which has nothing to do with blurring. Color and other string helpers are scattered, with inconsistent names across screens. The anchor profile screen should get its color parsing from the shared string helper so the utilities stay coherent.

In AnchorProfileActivity, the name and sign views get their background color from BlurUtil.parseColor applied to profile.getAnnouncement(). The same conversion from a string to a color is also wanted in CardActivity, which today calls BlurUtil.extractColor. Having two names in a blur utility for one string-to-color conversion is confusing. I plan to consolidate on StringUtils.parseColor, in step with the other StringUtils renames like formatRelativeTime, md5, formatTenths and isPhoneNumber. Here that means swapping the BlurUtil import for StringUtils and changing both setBackgroundColor calls. The argument and the assignment stay the same.

I still need to check what the consolidated parseColor does when the announcement is empty or malformed. The old BlurUtil.parseColor probably had a fallback for that, and the move has to keep it, or the screen could crash. Any other BlurUtil color callers must be moved too before the old methods go away. A test should pin down that StringUtils.parseColor returns the same ints the old methods gave, for valid hex strings and for bad input. The Integer.parseInt on getCover next to it is a separate matter and stays as it is.